When a channel enters a blackout window during a play, the player never shows the blackout. The blackout plugin's result only re-delivers the metadata it already holds to the listener, so playback keeps going and no blackout image appears. When the blackout plugin reports, the player should fetch the current constraints again, show the blackout image with playback paused while those constraints refuse the play, and clear it once they allow it. Without this, blackout rules are not enforced.

Right now the `BlackoutVidiPlugin` branch of `onResult` launches on the plugin scope and only calls `onVideoMetadataLoaded(videoMetadata)` with the metadata it already has. Nothing asks the network for fresh constraints, so a blackout that begins mid-play is never seen. The plan is to call `networkService.getCapiConstraints()` and, if that returns something, write it into `capiConstraints` on the metadata. That only works when the metadata is an `AxisVideoMetadata`, so I use a safe cast and leave the stored constraints alone when the fetch returns null. After re-delivering the metadata, I check `isBlackoutAllowed`. If it is true, I call `onClearBlackoutView`. Otherwise I call `onDrawBlackoutView` with the blackout image URL from the constraints, which may be null if the cast fails or no image is set. I keep the whole flow in the existing coroutine so the network call stays off the listener path.

The controller side has to agree with this. `VidiPlayerView` passes `handleBlackout` true when the play is allowed, so the condition there gets inverted: false pauses and draws the blackout, true clears it. That deserves a short comment.

The test should start a channel that sits in a blackout window and idle one check interval, which is 20 seconds in that configuration. It then asserts that the player's overlay holds an `ImageView` with a drawable and that `playWhenReady` is false.